Several fragments start their coroutines through lifecycle helpers named only `d` and `e`. A reader cannot tell when each block runs, whether once the view is started or already once it is created. The calls should use clear, standard names so this timing is obvious and easy to review.

In this fragment, the favourite-radio collection starts through `lifecycleScope.d`, and the user-id listener in `onViewCreated` starts through `lifecycleScope.e`. The same pairing shows up in the rank list, local album, fav MV and music hall fragments. In most cases the blocks tied to showing content use `d` and the listeners use `e`, though the rank list collects its UI state with `e`. That pattern suggests `d` means launch-when-started and `e` means launch-when-created, but I should confirm this against the helper's definition before renaming anything. I will map every `d` to `launchWhenStarted` and every `e` to `launchWhenCreated`. I will not switch to `repeatOnLifecycle` or plain `launch`, because either would change when the blocks start and when they pause.

In the same block, the album list is read as `it.first`. This needs to become `it.first()`, probably to match how the emission type of `getFavRadioFlow` actually exposes its first element. I need to check that type so the element returned is still the album list and not something else.

A test should confirm three things. The favourites list renders only after start. It still shows the latest emission through `collectLatest`. And a positive user id triggers `refreshData`.